The registration and account screens reach for a context in several different ways: getDialogContext, getActivityContext and getContext. The second registration step should use the same single context accessor as the other screens, so the help dialogs and the registration menu keep working and behave the same way everywhere.

In this activity, the username_help and about_help click listeners pass getDialogContext() to AppUtils.showConfirmDialog, and onCreateOptionsMenu passes it to AppUtils.initMenu after inflating R.menu.register_menu. Sibling screens do the same job through getActivityContext() or getContext(). The base-class accessors are being collapsed into one, getContext2(), so these three call sites have to move to it. I am not keeping getDialogContext as a local alias, because that would leave a second way to obtain the same thing. The same swap is needed in RegisterThirdStepActivity, RegisterActivity, EmailValidationActivity, ContactFilterActivity and the deactivate screens.

The one thing I need to confirm is that getContext2() returns the activity itself, or an activity-themed context, and not the application context. showConfirmDialog builds a dialog, and that would probably fail or lose its theme on a non-activity context. A test should tap both help icons and check that a dialog shows the correct tip text with an OK button. It should also check that the register menu still inflates and initializes.